The GroupAdminRequest message and its Builder still implement an accessor interface under an older name that no longer matches the project's current naming. The class should implement the renamed GroupAdminOrBuilder interface so the code compiles and callers can treat it consistently.

Right now GroupAdminRequest, a GeneratedMessageLite subclass, and its nested Builder both declare that they implement GroupAdminRequestOrBuilder. The accessor interface is being renamed to GroupAdminOrBuilder, probably in its own file alongside this change. If the rename happens there and not here, this class references a type that no longer exists and the build breaks. The fix is to point both the message class and the Builder at GroupAdminOrBuilder. The constructors and fields stay the same, and the getters don't need to move because the interface contents are unchanged.

I could keep a deprecated alias interface under the old name, but nothing here seems to need both, so a clean rename is simpler. I still need to search the project for other uses of GroupAdminRequestOrBuilder, such as variable types, casts, or other generated classes, and update them. A compile of the module plus a check that a GroupAdminRequest and its Builder are both instances of GroupAdminOrBuilder pins this down.